The SDK's public API still uses numbered names: VloudClient.initGlobals2, VloudStream.release2 and VloudEngine.create2. There is no unnumbered counterpart for the "2" to set them apart from, so the suffix only confuses callers. They have to wonder whether a first version exists or is deprecated. Rename these three entry points to plain initGlobals, release and create, keeping their behaviour unchanged. Update the callers, tests and doc comments to match, so the API reads cleanly.

Today VloudEngine.initClient sets the process-wide field trials and the log sink, then the audio gain and adaptation mode, and then calls VloudClient.initGlobals2 before creating the client. releaseLocalStream stops the stream if isStop is set, then calls stream.release2 and removes the stream from the client. The static factory create2 builds the engine from RoomJoinParams and runs initClient. I see no reason for the "2" suffixes in what I'm touching. My plan is a pure rename with no change in behaviour, so the ordering that matters stays exactly as it is. Field trials and hardware flags are still set before the globals init, since VloudClient reads them only in its first-time block.

A rename breaks every caller at once, so everything has to move in the same step. That means the abstract release2 on VloudStream and its override in VloudStreamImp, initGlobals2 in VloudClient along with its doc comment about the audio defaults, and both create2 calls in AdapterFactory, for BRTC and the default branch. The two Robolectric tests also call initGlobals2 and release2. The comments in VloudEngine name the old methods too, so I update them to keep the docs honest. I still need to search the rest of the project, and any external integrators, for other callers of these names.

I am not keeping the old names as deprecated aliases. That would keep the confusing names alive, and the numbered names look like they were never meant to last. There is no new behaviour to test. The existing VloudStreamHolderTest and VloudStreamImpTest should still compile and pass against the new names, which shows the init, start and release path works the same as before.